On the password-find screen, the ID overlap check shows the result for whatever ID was sent. It does this even after the user has edited the field while the request was in flight, so a stale answer can be shown for an ID that was never checked. When the server returns JSON the screen cannot parse, the user gets no feedback at all. The check should only act on a response that matches the ID currently typed, and a malformed reply should be reported as a failed check, as a network error is.

Right now `onResponse` handles any response whose request code equals `ApiUrls.idOverlapCheckCode` and acts on it. It does not check whether `inputText` still matches the ID sent in `requestAction`. If the user types, a request goes out, and then the text changes, the late reply drives the UI for the wrong ID. To fix that I need to remember what was sent. I'll store it in a `checkingId` field at the moment `requestAction` fires the `NetworkCall`, and have `onResponse` accept the reply only when `TextUtils.equals(inputText, checkingId)` holds. I'm using `TextUtils.equals` rather than `String.equals` because either value may be null. I'd rather compare against the sent ID than try to cancel the in-flight task, because cancellation would need changes in `ApiUrls.NetworkCall`, and comparing works whatever the call does.

There are two smaller problems inside the non-null result branch. `resultArray` starts as null and is only assigned when `Resources` is present, so a success reply without that key probably leads to a null dereference later. Starting it as an empty `JSONArray` makes that case read as "no matches". The `JSONException` catch currently only prints the stack trace, so the dialog never appears. I'll show the same failure `MessageDialog` there, using `id_check_fail_title` and `network_error_message`, guarded by `loadingDialog == null` so I don't stack dialogs.

A test should cover several cases. A reply arriving after `inputText` changes is ignored, and a reply for the matching ID is handled. A success reply without `Resources` doesn't crash. Unparseable JSON shows exactly one error dialog.